The names around the request cache policy and the track pickers say the wrong thing. `StopTaskHandler` has `stop()` and `complete()`, but they actually prepare the raw call and run it on the network. A second `complete(result)` reports success, and the raw call is stored in a field called `task`. `SubtitleResult.buildOptions` and `fromList` only return the selected track's index. Readers are misled, so the names should match what each member does.

In `StopTaskHandler` the names hide the behaviour. `stop()` prepares the raw call, `complete()` runs it, and an overload `complete(FailureInfo)` posts `listener.onSuccess` to the main looper. The raw call lives in `task`. Because of this, the retry path in this file's callback reads as if it replaces a "task", and the success path calls an overload that looks like the network trigger. I am renaming to `prepareRawCall`, `requestNetworkAsync`, `reportSuccess` and `rawCall`. Splitting the two `complete` members also ends the ambiguity of the overload. In `SubtitleResult`, `buildOptions` returns the index of the first item with `selected` set, or -1, so it becomes `selectedIndex`, and its picker alias `fromList` becomes `selectedSubtitleIndex`. I am keeping the alias rather than merging the two, so the subtitle picker's call site here stays distinct.

No behaviour changes, only names. Every caller has to follow. That means the retry branch and success branch here, the subtitle dialog here, `DispatchTask` cases 8 and 12 along with their comments, and `DetailPlayerController`'s video and audio pickers. Concrete subclasses that override the abstract methods also need renaming, and I still need to check them. Tests should pin down that retry re-enqueues a fresh raw call up to the configured count, that success reaches `onSuccess`, and that the selected index is -1 when nothing is selected.